In Label2, the stream-based parse methods are crossed over. parseFrom(InputStream), with or without an extension registry, expects a length-delimited stream. parseDelimitedFrom(InputStream) reads the raw stream as one whole message. Callers who follow the usual protobuf meaning of these names get misparsed data or exceptions. Each method should do what its name says, so Label2 works with standard serialized and delimited streams.

Right now Label2.parseFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseDelimitedFrom. Label2.parseDelimitedFrom(InputStream) and its overload call GeneratedMessageLite.parseFrom. So a caller with a plain writeTo stream has its first bytes read as a varint length prefix. A caller with a writeDelimitedTo stream has the prefix read as field data, and the whole rest of the stream is taken as one message. The fix is to swap the delegation in all four methods so each calls the GeneratedMessageLite method of the same name, with the same arguments. I keep the call through GeneratedMessageLite and don't route one method through the other, which matches how the class already delegates. EntryHolder has the same crossed delegation, and Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature and EntryList2 have a parseFrom or parseFrom2 that calls parseDelimitedFrom, and I fix those too. The remaining parseFrom2 variants and other classes still need a look.

A test should serialize a Label2 with writeTo and read it back with parseFrom. It should also write several messages with writeDelimitedTo and read them back one by one with parseDelimitedFrom. Both must come back equal to the originals, for both overloads. For parseDelimitedFrom, an empty stream should give null. Any caller that worked around the swap by calling the opposite method needs checking.